Several Robolectric test classes, FastBlurFilterTest among them, force the plain framework Application instead of the app's own application class. That keeps them from running under the real application setup the code expects. The tests should use the project's default application without a per-class override.

Right now FastBlurFilterTest, CurveTest, GPUFilterTest and GPUFilterResTest each carry a class-level @Config(application = Application.class). It replaces whatever application Robolectric would normally build from the manifest with a bare android.app.Application. The override is probably a leftover workaround from when the real application class failed to start in tests. It now means these tests skip the app's own initialization, so they don't match how the code runs.

The simplest fix is to delete the annotation and its now-unused Application and Config imports. Robolectric then falls back to the manifest application. I won't swap in a different explicit application class or move the setting into a robolectric.properties file. The goal is to stop overriding, not to pick another override. The NATIVE @GraphicsMode stays where it already is. I should check that the manifest application starts cleanly under Robolectric. The existing tests, including GPUFilterTest's Looper handling and GPUFilterResTest's resource loading, should pass unchanged against it.